The external transfer detail screen can crash when it opens in approval mode and the detail data has no record info. Also, each time the detail list is set up again, its divider spacing grows. The screen should open without crashing, and the dividers should stay the same size after repeated loads.

When isApproval is true, the detail callback calls detailBean.getRecordInfo().getRecordId() to set up the approval view. If the server returns a detail with no record info, that call throws a null pointer exception. I only want to set up the approval view when record info exists, so I add a null check to the same condition. Falling back to an empty record id would hand the approval component a meaningless id, so I don't do that. Whether the approval view should then be hidden needs a look at its default visibility.

The second problem is in the method that sets up detailCxRv. It calls addItemDecoration every time it runs. It probably runs on every data load, so SimpleDividerDecoration instances pile up and the gaps widen. Creating the decoration once in onCreate would work, but that moves code around. Checking getItemDecorationCount() == 0 before adding keeps the change local. A test should load the detail twice and confirm there is exactly one decoration. It should also load a detail with null record info in approval mode and confirm there is no crash.